The cache database helper still refers to the old cache row class, CacheEntity, but the project now keeps the cached-row model under a different name. Until the helper matches, the code does not compile and nothing that reads or writes the on-disk cache in "cache.db" can work. The helper should work with the current row class and behave exactly as before.

Right now CacheDBHelper opens "cache.db" at version 1 and types its Dao as CacheEntity keyed by String. getCacheDao builds that Dao lazily and keeps it; if building fails, it logs and leaves the Dao null so the next call tries again. onCreate creates the CacheEntity table and only logs a failure. The row model is now CacheDBField, and the project is probably renaming several classes in the same way. The fix is to point the Dao type, the getDao call and createTable at CacheDBField. I keep the retry-on-null logic, the log tags and the version number unchanged. Callers of getCacheDao also declare the Dao type and will need the same rename.

The edge case I need to check is the table name. ORMLite uses the class name for the table unless the class gives an explicit name. If CacheDBField has no explicit name, devices that already have a cache.db would keep the old table and never get the new one, because the version stays at 1 and no upgrade runs. I need to look at the annotations on CacheDBField before deciding whether the table name or the version must change. A test should open a fresh database and check that getCacheDao returns a non-null Dao. It should then create and read back a row by its String id, and open an existing database to confirm the table is still found.